The timer picker gives start and reset a bare Float. Every caller has to guess what unit that number is in and convert it before the timer view model can use it. The picker's range is 0 to 120, but the wrapper feeds it a progress fraction rather than a value in that range. I want the picker to hand out a real duration and to take progress in the same unit as its range, so the model can use the picked time directly.

Right now TimerPickerContent forwards to KMPTimerContent using progress, maxProgress and the onStart, onPause, onResume, onReset and onStop names. It types onTimerStart and onTimerReset as (Float) -> Unit, and its doc comment says those two receive the picked value as a Float. The timer content's parameters are being renamed alongside this, probably to initialProgress, range and onTimerStart through onTimerStop, and its start and reset callbacks now carry a kotlin.time.Duration. So I'll switch to those names and change the two callback types to Duration instead of converting Float to Duration in this file. Converting here would keep the "what unit is this" guess in the one place that knows least about it. The resource and KMPTimerContent imports also move to their new packages, and the doc comment gets updated to say "duration".

The range stays FloatRange(0.0, 120.0), so progress has to be in the same unit. The wrapper therefore needs to pass duration.inWholeMinutes as a Float, falling back to 0f when the duration is null. Whole minutes drops any seconds, which I'm fine with for a minute picker. The wrapper's callbacks must move to the new names, and the model has to accept Duration in start and startWithSound. A test should check that picking a value makes onTimerStart and onTimerReset receive the matching number of minutes as a Duration, and that a null model duration shows as zero progress.